The order host screen is meant to show one order-side fragment chosen by the "from" extra, but today it never picks one, so it opens empty. The dispatch (派车单) flows need it to work. Sending a car, choosing a driver or captain, more dispatch options, choosing load photos, dispatch details, logistics, the travel map, car changes, warnings, lead seals and ratings should each open the right screen. Each screen should receive the intent's extras as its arguments. Until then, the dispatch list buttons and the send-car flow lead nowhere useful.

In `OrderMainActivity.init()` the only logic is the tail. If `mCurrentFragment` is non-null, it gets the intent's extras as arguments and replaces `R.id.container`. Nothing before that assigns `mCurrentFragment` from `comeFrom`, so every launch of this activity probably ends up with an empty container. That fits the symptom: the "from" value arrives but is never turned into a fragment. The new dispatch list (`SendCarListAdapter` tags such as logistics, map, changeCar, warn, leadSeal) and the driver picker depend on this host, so they need the mapping.

I plan one guarded check per key, each comparing the literal to `comeFrom` with `"key".equals(comeFrom)`. The keys are sendcar, chooseSj, chooseCaptain, sendCarMore, chooseLoadPhoto, sendCarDelation, logistics, map, changeCar, warn, leadSeal and evaluate. A string `switch` would read more tightly, but it throws on a null `comeFrom`. Putting the literal first means a missing extra just leaves the fragment null, and the existing null check then skips the transaction. The keys are distinct, so independent `if`s can't overwrite each other. Most fragments live in `ui.order.planOrder` and `ui.sendcar` and need imports. `CaptainListFragment` and `ChooseLoadPhotoFragment` are referenced without imports, so they probably sit in the activity's own package. I still need to confirm that.

Some edge cases. The adapter has two rating tags, evaluateSj and evaluateCys, but the host has a single "evaluate" key. The list fragment therefore has to launch with "evaluate" and tell driver from carrier through an extra, which `EvaluateFragment` would read from its arguments. Route and sync are not hosted here, since the list uses `RouteAdjustmentActivity` and a presenter for them. `SendCarChooseDriverFragment` reads `companyId` from its arguments and returns result 200 with those arguments re-put, so passing the extras through unchanged matters. The caller must start the activity for a result.

A test should launch the activity with each key and check that the container holds the expected fragment class, with arguments equal to the intent extras. It should also check that a null or unknown "from" leaves the container empty without crashing.